Tidy up dead code in the sidebar dock view. The scroll-into-view logic for the highlighted icon computes a snapped scroll value it never uses, and the title popup positioning declares a width it never reads. Both confuse readers and draw unused-variable warnings; behaviour must stay unchanged.

In the block that runs when selectedIcon is non-null, a local scroll is taken from getScrollY() and rounded down to a multiple of itemHeight when itemHeight is nonzero. Nothing after that reads it: pos is computed from selectedIcon.getTop() - getScrollY() directly, and the loop compares pos against bottomArea.top. So the rounding is dead work. I drop it and leave the pos calculation and loop exactly as they are, rather than switching pos to use the snapped value, since that would alter scrolling behaviour and is a different change.

In the popup code, left and width are both assigned target.getWidth(), but width is probably never read later in that method; I still need to confirm that before I drop the declaration and the chained assignment, keeping left as target.getWidth(). No other code changes. A test would pin that the highlighted icon still ends up above the bottom band and that the popup's offsets are unchanged.